SocialTest runs under Robolectric, and tearDown does not fully reset the app's static state between tests. The signed-in user's access token can carry into the next test, so that test's result depends on which tests ran before it. Each test should start as a freshly installed app: nobody signed in, moments muted. A leftover debugging message on a comment-count assertion should also go.

Right now tearDown stops the backend, clears OZDataSingleton2 and mutes moments again through OZDataStore2. The comment above it says this leaves things "as in a new process", but it never clears the stored access token in Prefs. Robolectric keeps the app's statics alive between tests, so a token saved by one sign-in probably survives into the next test. That test then looks signed in without having signed in. The fix is to set the Prefs access token to null in tearDown, before the data clear. I'm keeping it in tearDown rather than adding a reset in each test's setup, so every test leaves clean state behind. I'll also reword the comment to say why the reset is needed.

The assertion that waits for twelve comments has a message built from the item count and current.getApiRequests(). That is debugging residue, and I'm dropping it to leave just the Phone.until check. Other test classes probably need similar cleanup, which is worth checking. What to pin down: two tests in a row that both depend on sign-in state should pass in either order.